The long-press handler that asks for confirmation before deleting is hard to read and maintain. It builds its dialog through unclear short-named classes and methods, and its null check and companion reference use names that say nothing. Other listeners in the same package are moving to readable names. This one should use the standard AlertDialog builder calls and a clear check helper. Users should see the same cancelable delete-confirmation dialog, with its title, message, delete and cancel buttons.

Today onLongClick checks the captured activity with v6.i and builds a dialog through androidx.appcompat.app.b_2.a_2 with the DeleteStickerDialog style. It sets the title and message through the one-letter methods e and b. It reaches into AlertController.b_2 to set a field m to true, then adds the delete and cancel buttons with d and c, creates the dialog with a() and shows it. Nobody can read these names without looking them up. The field poke on the controller params is especially opaque. By its place next to the other builder calls, m is probably the cancelable flag.

I'll use AlertDialog.Builder directly: setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton, then create(). The code suggests keeping a separate params handle, but that handle now only aliases the builder and is kept for symmetry with the sibling listeners. I won't write a field on internal controller state. The v6 null check becomes Checks.checkParameterIsNotNull with the same "this$0" label. The companion is read as StickerPackEditActivity.Companion. The positive button now gets a DeletePackConfirmListener built from the activity, so that class, Checks and the Companion field all need to exist with these names. AddStickerClickListener and StickerPackRefresher are getting the same treatment, and the rest of the project still needs a check for leftover references.

A test should long-press a sticker and assert several things. The dialog shows the delete title and message. It can be cancelled. Its positive button is delete and its negative button is cancel. The cancel button does nothing, and the delete button reaches the confirm listener. The handler should also still consume the long press, as its doc comment says, so no click follows.